The image-loading helpers in ImageUtils hang forever when an image cannot be loaded, for example a missing or corrupt file. Instead of spinning in their wait loops and printing progress messages, they should fail promptly with a clear test failure so broken images are reported rather than stalling the run.

Right now the first wait loop calls tk.prepareImage and then polls tk.checkImage until the ALLBITS bit is set, sleeping 100 ms and printing a message each pass. The second helper loops with image.getWidth(null) and getHeight(null) in a do-loop, probably until the sizes become known. If the toolkit hits an error or aborts loading, ALLBITS never arrives and the width and height probably stay at -1, so both loops run forever. The toolkit already records this: checkImage sets ImageObserver.ERROR or ABORT in its returned flags.

The fix is to check those flags inside each loop and call Assert.fail with a message. This is better than adding a timeout, because it reacts right away and gives a real reason. In the first loop I test ERROR | ABORT. In the second loop I test only ERROR through Toolkit.getDefaultToolkit() and include the filename in the message. ImageObserver has to be imported. A test should load an image that cannot be read and confirm it fails quickly instead of hanging, and a valid image should still load normally.